The IntentLauncher methods that open VideoRecordActivity pass magic numbers for its launch mode: 200 and 201 for "jump_tag" and 0 for "type". Nothing ties those literals to what the activity expects, so a reader can't tell what they mean, and if the activity's values change these launchers silently break. The launchers should use the activity's own named values so intent is clear and the two stay in sync. Behavior should not change.

Right now openVideoRecord, openVideoRecordNameAuth, openVideoRecordForResult and openVideoRecordForResultDefault hard-code 201/0 for the auth flow and 200 for the add-video flow, either through startVideoRecord or as "jump_tag"/"type" extras. Those numbers only mean something inside VideoRecordActivity. I'll reference its named constants instead: TAG_VIDEO_AUTH for 201, TAG_ADD_VIDEO for 200 and TYPE_VIDEO for 0. I need to confirm the activity actually declares these, as public static final ints with exactly those values, and add them there if not. Otherwise the substitution changes behavior or fails to compile. Reading from the activity is better than declaring local constants in IntentLauncher, because a second copy would just move the duplication.

openVideoRecordForResult still takes its type from the caller, so only its jump_tag changes. The extra keys, the request code 100 and the name_auth handling stay as they are. Other call sites in the project may still pass raw 200/201, so a search is worth doing, though it isn't required here.

A test should check that each launcher builds an intent whose jump_tag and type extras equal the expected values (201/0 and 200). That pins down that the refactor is behavior-neutral.